Profit and loss figures are wrong in two ways. Opening stock and movement values divide the cost by the item's bulk-litre-per-unit figure, not by bottles per case, so stock is not valued per bottle. Also, once an item has more than one stock batch, every inventory movement is repeated once per batch in the profit and loss, stock statement and item voucher views. Each movement should appear exactly once, priced from its own batch, and stock reconciliation should count only each batch's own movements. Reports and closing stock depend on these numbers.

Today V_PNLAC_OPENING_STOCK computes OPENING_VALUE as COST_WITHOUT_TAX / IM.BL_IN_SUB_UNIT times OPENING_STOCK, and V_PNLAC_VOUCHERS derives ITEM_VALUE the same way. COST_WITHOUT_TAX is a case cost, so dividing by a volume figure such as 0.75 gives nonsense. The per-bottle cost is the case cost over BTL_PER_CASE, so I divide by that in both views and rewrite the doc comment: cost 1200, 12 per case and stock 10 give 1000. A zero BTL_PER_CASE will now be what fails. The voucher view joins INVENTORY_PRICE_N_STOCK on INV_ID alone, so an item with two batch rows produces two rows per INV_VOUCHER row. That doubles the movement and pairs it with the wrong batch's cost.

I could try DISTINCT or aggregate the price rows, for example by averaging cost per item. But each voucher already records its BATCH_NO, so the right fix is to join on INV_ID and BATCH_NO together. The same join bug exists in VIEW_STOCK_STATEMENT and VIEW_INV_VOUCHER, and I fix them the same way so all three views agree. One consequence is that a voucher whose batch has no stock row now drops out of the inner join. The same happens when BATCH_NO is null, because null equality fails. I need to check whether any existing data relies on that. Stock_AutoReconcile currently uses getIOSum, which totals per item across all batches. I switch it to loading individual movements, keep only those whose batch matches, and accumulate the totals instead of assigning them. That means InvVoucher needs to carry BATCH_NO.

For tests, I insert a second batch row for item 1 and assert that each of the three views still counts 6 rows. I also assert that CLASSIC RUM (case cost 1200, 24 per case, opening 48) gets an OPENING_VALUE of 2400. Finally, reconciling a fresh batch with no movements should leave its inward stock at 0 and closing stock at its opening of 10.